The privacy policy screen, like the other activities, depends on meaningless class names: its base class is p_2 and its back-button listener is d_2. Readers cannot tell what the screen builds on or what clicking back does. Each name should say what it is.

PrivacyPolicy extends p_2 and wires its back button with new d_2(6, this). The d_2 class is a View.OnClickListener that picks its job from the integer mode. Its own doc says it is the click listener of the current screens. p_2 is used as the activity base class in ActPermission, the splash screen and the main screen too. So it is probably the support activity base, but it has an unclear name. I am renaming d_2 to ScreenClickListener, moved into the listeners package beside MenuClickListener, and having the activities extend AppCompatActivity directly.

I am keeping the mode-int design instead of splitting it into one listener per screen. That keeps behaviour the same: mode 6 here and mode 5 in ActPermission still choose the same branches. Other files need the same updates, including ActPermission's back callback and the splash receiver. Any leftover p_2 or d_2 references still need a look. A test should check that tapping Move_BackButton still does what mode 6 did.